DynamicDetectingController still gets its Android Context from ContextHolder. The SDK now needs it to read the app context from the same holder that the rest of the codebase is moving to, AppContextHolder2. Otherwise the controller may see a null or stale context and skip persistence and detection. The controller's behaviour should stay otherwise unchanged.

The controller calls ContextHolder.getInstance().getContext() in three places. The constructor uses it to load the expire map from PersistentStore. The per-operation loop uses it and, when the context is null, reports error 3011 through BehaviorReporter and continues. The trace/http check path uses it before handing off to the DetectingChecker. The same rename-style migration is under way elsewhere, for example AppCheckEngine becoming AppCheckImpl and the receiver classes being renamed. So the context source should probably be switched to AppContextHolder2 in all three spots together. A mixed state would let one path see a context that another path lacks.

I am not adding a wrapper or a fallback to the old holder. A simple swap keeps the null handling exactly as it is: the null checks, the 3011 report and the 2001 error for an empty traceId or httpCmd all stay the same. I still need to confirm that AppContextHolder2 has been set up before this controller is built. I also need to find any other callers of ContextHolder. A test should check that when AppContextHolder2 holds no context, the loop reports 3011, and that once a context is set, the expire map is read.